The onboarding carousel adapter no longer matches its layouts. The image view on the feature pages now has a different id, and the page layouts can no longer be assumed to share one root view type, so the adapter does not build against them. The goal is for the carousel to build again and behave as before: every page inflates, each feature page shows its image, and the long-press on the logo on the first page still works. This matters because onboarding is the first screen new users see.

Right now `instantiateItem` picks a page by position in a `when` and types the result as `ConstraintLayout`. The first page inflates `OnBoardCarouselScreenOneBinding` and hooks `onCarouselLongClick` to `logoImage`. The other pages set an image through `featureImageView`, and the third and fourth pages also set a heading and a description. Each image call sits in a try/catch that logs "Image not found: …" through `ExceptionHelper`. That field no longer exists in the generated bindings, and a `ConstraintLayout` type is too narrow once a page root can be some other view type.

I will widen the declared type to `View`. The pager only needs a `View` to attach to the container and to return, so this is the smallest fix that holds no matter what root each layout uses. The other choice is to force every layout back to a `ConstraintLayout` root, but that ties the adapter to layout details it does not need. I will also point the three image calls at `onBoardAllFeaturesImageView` and keep the try/catch and log messages as they are.

Anything else in the adapter that casts the page object to `ConstraintLayout` still needs a look, probably in `destroyItem` or `isViewFromObject`, because a narrow cast there would fail at runtime. The same id cleanup reaches `SelectableProfileViewHolder`, where the merged profile views are now reached through `socialProfile` and its avatar include. A test should swipe through every page, check that each feature page shows its drawable without logging the not-found message, and check that the long-press on the first page's logo still reaches the callback.